The player fragment's data-binding class does not line up with the rest of the project. It extends a base binding, types its included no-network view, and types its adapter with names the rest of the code no longer uses. The adapter type in particular has an unclear name, `f_2`, rather than the library's `BindingRecyclerViewAdapter`. As a result, the class is out of step with its abstract parent and with the sibling screen bindings. The player screen's binding should refer to the same base binding, include-binding and adapter types as everything else, so the module builds cleanly and callers can pass a `BindingRecyclerViewAdapter` to it.

`PlayerFgBinding` extends `FragmentPlayerBinding`. Its constructor casts `bindings[3]` to `VwNoNetBinding`, and `onFieldChange` routes slot 1 to `onChangeNoNetState`, which also takes a `VwNoNetBinding` and sets dirty bit 0x2. `setVariable` handles id 1 by casting to `f_2`. The overriding `setAdapter` takes an `f_2` and only stores it in `adapter`, without setting a dirty bit or requesting a rebind. The adapter is a `me.tatarka.bindingcollectionadapter2` type, but `f_2` is an unclear name. The related bindings I am touching now use `BindingRecyclerViewAdapter`:
- `BookRackBinding5` and `RankBinding6` declare their abstract `setAdapter` and their getters with that type.
- `ClassifyFragmentBinding` and `RankBinding6` type their included no-network layout as `NoNetBinding`.

Because `setAdapter` carries `@Override`, its parameter type has to match the parent's declaration exactly. That means this class's parent, base type and adapter type must all move together.

I will point the class at `FgPlayerBinding` and use `NoNetBinding` in the constructor cast and in `onChangeNoNetState`. I will also use `BindingRecyclerViewAdapter` in both `setVariable` and `setAdapter`, as the siblings do.

I could instead keep `f_2` or `VwNoNetBinding` alive as thin aliases so nothing here moves. That would leave two names for one thing across the bindings and fight the rest of the cleanup, so I'd rather use the real names directly. I still need to check that `FgPlayerBinding`'s constructor takes its arguments in the order this constructor passes them: the header, the `LinearLayout`, the include, the `RecyclerView`, the refresh layout and the `TitleView`. I also need to check that its abstract `setAdapter` uses the raw `BindingRecyclerViewAdapter`.

The behaviour should not shift:
- The dirty-bit layout in the class comment stays as is.
- Slot 0 still observes the `ObservableList` and slot 1 the include.
- `setAdapter` keeps only storing the value.
- `setVariable` still maps id 1 to the adapter and id 2 to `PlayerFgViewModel`.

The casts remain checked at runtime, so a wrong object passed for id 1 would still fail with a `ClassCastException`.

Other files move in the same sweep, including the book-rack, classify and rank bindings, and probably more I still need to look over. A test should pin down a few things:
- The module compiles against the renamed parent.
- `setVariable(1, adapter)` returns true and leaves that adapter in the field.
- `setVariable(2, vm)` accepts a `PlayerFgViewModel`.
- A field change on the included no-network binding with field id 0 still marks the binding dirty.